The image-loading calls in the grid item adapter attach their load callbacks through a method called `C`. This name is unclear and is not the usual Glide request-builder method. The GIF and still-image branches should attach their `RequestListener` through Glide's standard listener method. That way the code reads plainly and matches the documented Glide API.

In `GridItem_Adapter`, both the GIF branch and the still-image branch build a request with `Glide.with(context).load(items.get(position).getFullImage())` and then attach an anonymous `RequestListener<Drawable>` through `.C(...)`. The surrounding `with` and `load` calls already use Glide's normal names. That leaves `C` as an unclear outlier that probably doesn't exist on the Glide `RequestBuilder` as declared. The fix is to call `.listener(...)` in both places. The callbacks themselves stay as they are: `onLoadFailed` returns false, and the still-image path hides the progress bar in the ready callback.

The same rename is happening in the related files. `EarnedPoints_Adapter`, `WalletDetails_Screen` and `myDetails_Screen` move to `listener`, `load`, `into` and `override`, so I'm keeping the method names consistent rather than wrapping Glide in a helper. Any other remaining `.C(` or `.A(` calls on Glide builders elsewhere in the project still need a look. A test should check that both branches compile, that the GIF and still images load into their views, and that the progress bar hides once the resource is ready.